The JSON-parsing constructors in the model classes name their JSONObject parameter after unrelated things. Paragraph takes "objImage", ContentCategory also takes "objImage", Comment takes "objContent", and Pic, NavigationItem and BestUser all take "objAttach". Someone reading these constructors is misled about what JSON is being parsed, and the names look copied from elsewhere. Each parameter should be named for the object it actually describes. Parsing behaviour, required keys and defaults must stay exactly the same.

In Paragraph, the constructor receives a JSONObject called objImage. It reads title, text, soTitle, num, hasVideo and hasAudio unconditionally. It reads the four video keys only when hasVideo is true, and the four audio keys only when hasAudio is true. Nothing about this object is an image, so the name is wrong and probably came along when the class was copied. The sibling model classes have the same problem: ContentCategory uses objImage, Comment uses objContent, and Pic, NavigationItem and BestUser use objAttach.

The fix is a pure rename of the parameter, to objParagraph, objCategory, objComment, objPic, objItem and objUser, applied to every use inside each constructor body. I could introduce a shared base class or a helper that reads common keys. That would change structure and risk changing which keys are required, though, and the goal is only clarity. Renaming a parameter does not affect callers, because Java passes arguments by position, so no call sites need editing.

The edge cases that matter are the behaviours that must survive the rename. Paragraph's media fields start empty or zero and are overwritten only under their flags. In ContentCategory, desc is preferred over title. Comment keeps mf at 1 and reps at null when those keys are absent. BestUser decodes every field except mf. I have to make sure no reference to the old name is left behind, since a stray one would fail to compile. Existing parsing tests, if there are any, should pass unchanged. A useful test would feed Paragraph an object with hasVideo false and no video keys and confirm it does not throw and video stays empty.